In the customer list, recycled rows sometimes show another customer's data. When a customer has no name or no avatar, the row keeps the name text or profile picture left over from whatever customer last used that view. Rows should show a blank name and the default group image in those cases.

In onBindViewHolder the name is only set when getCustomerDetails().getName() is non-empty. The avatar is only loaded through Glide when getAvatar() is non-empty. RecyclerView reuses holders, so when either field is empty nothing gets written to the view. The stale text or image from the previous binding stays on screen. The fix is to write every field on every bind.

For the name, I set the text unconditionally and use an empty string when the name is empty. For the avatar, I add an else branch. It first cancels any pending Glide request on profilePic, so a slow earlier load can't land on the row later, and then sets R.drawable.group, the same fallback the error path uses. Just setting the resource without clearing Glide could still be overwritten by an in-flight load.

getCustomerDetails() still has no null check. I'm leaving that as it is here. A test should bind a holder with a named customer who has an avatar, then rebind it with an empty-name, empty-avatar customer. It should then assert that the text is empty and the drawable is the group placeholder.